Swiping a row to take it behaves erratically. Drag frames are handled off the main thread, so they can run out of order and race on the swipe and vibration flags, and the row's translation lags behind the finger. Frames need to be processed in order, promptly, on the main thread.

Right now onChildDraw launches a coroutine in swipeCallBackScope on Dispatchers.Default for every drag frame. Only the super.onChildDraw call hops back to the main thread, through withContext(Dispatchers.Main). So several frames can run their threshold checks at once on background threads, and they mutate shared state such as isVibe with no ordering. The row translation is also posted to the main queue instead of being drawn during the current draw pass, which makes it lag or jump.

I want the launch to use Dispatchers.Main.immediate. Then each frame's logic runs synchronously inside the draw callback, in arrival order, and the inner withContext becomes a no-op when it also uses Main.immediate. I keep the coroutine structure rather than removing it, which keeps the edit small. Any suspending work inside the when branch still needs a look. A test should drag past the 157 px threshold in either direction and check that the vibration fires once and the row follows the drag.